The free document form screen uses opaque short names for standard activity calls (setting the toolbar, getting the action bar and fragment manager) and imports BaseFragment from an odd package. It should read clearly, matching the other form activities being cleaned up.

FreeDocumentFormActivity sets up its toolbar through a0(toolbar), gets the action bar with Y() twice, and gets the FragmentManager with V(). These are the support-library calls setSupportActionBar, getSupportActionBar and getSupportFragmentManager, but the short names hide that. The same pattern is being renamed in CurDealFormActivity, DocFromBankFormActivity, DictionaryActivity and the others, so I use the real names here too. The import of BaseFragment from screens also looks wrong next to the app.screens imports for FreeDocumentEditFragment and FreeDocumentViewFragment; it probably belongs in app.screens.

I keep the scope narrow. actionBar.w(true), getSupportActionBar().y(), fragment.l0(fragmentArgs) and the new BackStackRecord(fm) with j and the rest stay as they are, because their meaning is unclear to me and guessing a rename could change behaviour. Nothing should behave differently, so the check is that the class compiles against app.screens.BaseFragment and the screen still opens with its toolbar and fragment in place.